The string form of a `Union` that carries an identifier no longer matches what its identifier object offers. The identifier's accessors are now `getAdId()` and `getAdName()`, so `toString()` has to build its text from those. The aim is that the class compiles again and still prints the id and name as before.

`Union.toString()` has three branches. When `hasIdentifier()` is true, it joins several `StringDecoder.decode(...)` pieces with `identifier.getId()` and `identifier.getName()`. The payload branch prints `payload.text` inside similar pieces. The identifier's type probably now exposes `getAdId()` and `getAdName()` in place of the old names, so the identifier branch calls methods that no longer exist.

The smallest fix is to switch those two calls to `getAdId()` and `getAdName()`. I leave the decoded pieces, the order and the other branches as they are, so the output should keep the same shape. I would not add forwarding methods with the old names on the identifier type. That keeps two names for one value and hides the rename.

I still need to check that the new accessors return the same values as the old ones. I also need to find any other callers of `getId`/`getName` on that type. A test should build a `Union` with an identifier and confirm that its `toString()` contains the id and the name in that order.